The PhotoUtils helper that gives the file path for a photo's or share's recorded voice note is named getImageFile. That name suggests the photo image itself, which misleads anyone reading the upload, delete and share code. It should be renamed so it clearly refers to the voice note, with behaviour unchanged.

Today PhotoUtils.getImageFile returns the per-item voice note file. Every caller treats it that way. ApiClient attaches it as the "voice" part when it exists, UploaderService uses it to decide on annotation uploads, and the tests write a 3GP header or an empty note to it. The name is the only problem, and it invites real misreadings. For example, ImagePagerActivity's delete path calls getImageFile(bztPhoto).delete(), which reads as if the photo itself were being removed. I would rename the helper to getVoiceFile rather than add an alias, so only one name stays in use.

The path it resolves stays the same, so behaviour should not change. Every call site has to move with it: ApiClient, UploaderService, ShareByEmailActivity, ImagePagerActivity, and the tests, including this pager test. ShareByEmailActivity's comment and local variable still say "image file", so they probably need a look. In ApiClient, the 401 check calls getStatusCode2, which should become getStatusCode; the base client's method probably needs a look too. In this test, only photos[0] gets a note on disk, but both photos pass their note path to uploadPhoto. The tests should still show the upload only attaching a note when the file exists.